The problem-filter builder that turns key/value response maps into FlowType options no longer fits the current FlowType and response types, and similar handlers have the same mismatch. Each group should still start with a selected "全部" option keyed "-1" and then list one entry per map, using an empty string for a missing key or value. The difference is that the builder should fill in every FlowType field explicitly and take the response as plain string maps. Without this, the problem follow-up filter lists cannot be built.

Right now ProblemFilterBuilder extends a raw Lambda and declares its callback over ResponseData<ArrayList<Map<String, ? extends String>>>. For every group it builds one "全部" entry keyed "-1" with the selected flag set to true. It then builds one FlowType per response map, tagged with the current $i.element as group id. Both FlowType calls pass the first four fields. After those, they pass (String) null twice, then a Boolean or null, then a bitmask (48 or 112) and a trailing null so that defaults are used for the rest. That call shape no longer matches FlowType. The fifth argument now has to be a long, the sixth a string and the seventh a boolean. The wildcard map type also probably doesn't line up with what the caller passes.

I'll call the full seven-argument constructor directly, passing 0L, an empty string and an explicit true or false. I won't keep a defaults-style call with a mask. Spelling out every value keeps the entries predictable. It also matches what the sibling handlers (ProblemQueryFilterAction, the submit handlers) are being changed to. I still need to check that 0L and "" are really what those fields defaulted to before, and that false matches the old null selected value. The class becomes Lambda<Unit>, and the map type becomes Map<String, String> throughout.

A test should pin down a few things. The first entry is "-1"/"全部" with selected true, including when getData() returns null. Every other entry has selected false. A null key or value becomes "". Every entry carries the group id from $i.element at the time of the call.